Today the MQTT client connects as soon as it is initialised whenever MQTT is enabled, rather than leaving that to the MQTT service starting. When MQTT is disabled, a dropped connection is still retried by the Paho client on its own. The connection should be opened only when the MQTT service starts. Automatic reconnection should stay for the enabled case only. When disabled, a lost connection should stay closed until a page comes to the front and asks for it again.

Right now `init` stores the handler and context, sets up the main-thread handler and `ActivityStack`, and then calls `connect()` directly when `sEnabled` is true. That means startup opens a connection before the MQTT service has any part in it. In `connect`, `setAutomaticReconnect(true)` is set no matter what, so Paho keeps trying to reconnect even when MQTT is disabled. That clashes with the intent that a disabled client only reconnects when `MqttManager.ensureConnected()` asks for it. I'll drop the connect from `init` so that `MqttManager.start()` is the single place that opens the connection. I'll also pass `sEnabled` to `setAutomaticReconnect`.

With auto-reconnect off, a lost connection would leave a dead `sClient` in place. `ensureConnected()` probably sees a non-null client and might not build a new one; that still needs a look. So in `connectionLost`, inside the existing lock, when not enabled and `sClient == client`, I'll null out `sClient` and close the client quietly. The identity check matters because a newer client may already have replaced this one, and it must not be torn down. `sSubscribed` is still cleared as before. The class comment needs updating to describe the new flow. A test should pin down that application start triggers the MQTT service, that the service connects to a local broker, and that `init` alone does not connect. The disabled-loss path is worth a separate test: after a lost connection, no reconnect happens until `ensureConnected()` is called.